The playlist manager handles load failures and expansion wrongly. When the playlist store reports an error, such as on a malformed file, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failed load from a cancelled one. After an expansion is cancelled, the code keeps going instead of stopping. When an expansion succeeds, AudioService is given the source playlist rather than the expanded one, so playback uses the wrong track list. A store error should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should get the expanded playlist.

In the load path, the code opens playlistStore and only acts when the store is neither cancelled nor in error. In both failure cases it falls through and leaves the status alone, which is LOADING. The comment even calls that intended. I want an error to read ERROR_LOADING, like a thrown IOException already does. A cancelled store should still leave LOADING. So I'm adding an else branch that checks hasError() and sets ERROR_LOADING. I'm not folding it into the cancel case, because a store that is both cancelled and in error should probably still count as cancelled. That branch only runs when the first test fails, and it checks hasError() on its own. The comment above the check needs rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing makes it return. Whatever follows the if/else chain still runs, and it can probably reach the result handling. An early return is the smallest fix. Separately, after a successful expansion the call to AudioService.playlistExpanded passes sourcePlaylist. That looks like a slip, since currentPlaylist moves to the expanded list right after. I'll pass expandedPlaylist and fix the comment.

The sibling manager classes share the same three faults and need the same fixes. Tests should check three things. Loading a malformed file must broadcast PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled expansion must report CANCELLED_EXPANDING and stop. After a normal expansion, AudioService.currentPlaylist must equal the expanded playlist.